In the plane graphic screens, reloading the positions data can show duplicate markers. Each sync, and each offline load, appends the whole cached position table for the project to the list that is already on screen. After a refresh, every position should appear exactly once.

In both branches, the online success path after saving the server rows and the offline branch, the code calls list.addAll(positionDB.getAll(project.getId())). The comment already says the list is rebuilt from the whole local table. But nothing empties list first. If the loader runs again on the same list, for example on a retry or a refresh, the earlier contents stay and the full table is appended on top. The result is duplicates, and the list grows with each reload. The fix is to clear list right before each addAll, so the list matches the table exactly. I could instead dedupe by id or append only the new rows, but that fights the stated intent of a full rebuild. PlaneGraphicFragment and CompletedGraphicFragment load the same way, so they need the same clear. When the table is empty, clearing leaves an empty list, so the offline no-data screen still appears.

A test should load twice, both online and offline, and assert that the list size equals the number of rows in the table for the project.